BottomAdPoolManager still relies on an older set of helpers for logging, the ad-cache count lookup, posting delayed work to the main thread, and the per-ad-type pool configuration entries. The rest of the SDK has moved to a different set, so this class is out of step with its neighbours and with the configuration types the store now returns. It should use the same facilities as the surrounding code while keeping exactly the same behaviour: the same cache counts, the same retry delay and flag handling, the same load and skip decisions, and the same log levels. HighEcpmPositionManager's calls into this class also need to line up.

This class currently writes every log line through `AdLog`, using `dTag`, `eTag`, `wTag` and `dTagAtLevel` with `LOG_LEVEL`. It reads the cached ad count for a position through `AdSourceCache.getAdSource().getCacheAdCount(String.valueOf(advId), false)`. `setRetryDelay` sets `isLoadBottomAdFailedAndWaitTimeOut` and then schedules `onRetryDelayFinished` with `UIThreadExecute.postDelay`. The pool-permission check walks `show.basePoolConfigList`, typed as `AdConfig4.PositionAdTypeConfig`, which comes from `AdConfigCache.loadShowCountFromStore()`. Neighbouring code such as `HighEcpmPositionManager` already logs through `Logger7`, and its `isAdAllowed` is moving to hold the store result as `AdConfig4`. This class is the one still tied to the older helpers.

The fix is to move each call to its counterpart. `dTag` maps to `Logger7.logDebug`, `eTag` to `logError`, `wTag` to `logWarn`, and `dTagAtLevel` to `logDebugAtLevel` with the same `LOG_LEVEL`. The cache lookup goes through `AdLoaderPool.getAdSource()`, the delayed retry through `HandlerUtil.postMainDelayed`, and the loop variable becomes `AdConfig4.PoolConfig`. I keep the mapping strictly one-to-one, so each message keeps its tag and level. That includes the `logError` calls in `onAdLoaded` and `onAdFailed` and after `initRequest`. Reclassifying levels is a separate decision, and mixing it in would make this harder to review.

I could add a thin `AdLog` shim that forwards to `Logger7`, which would leave this file almost untouched. I'd rather not. It keeps two logging entry points alive, and the next reader has to wonder which one is canonical. The same goes for the cache and main-thread helpers: calling the shared ones directly is what the other managers do.

Some edge cases need a look before I commit. `postMainDelayed` has to take the delay in milliseconds and run on the main thread, as `postDelay` did. Otherwise `isLoadBottomAdFailedAndWaitTimeOut` could be cleared early, or `refreshBottomConfig` could run off the main thread. `AdLoaderPool.getAdSource().getCacheAdCount` probably has the same `(String, boolean)` shape, but I should confirm it returns the same count, because `shouldLoadAdByLocalCache` compares it with `<` against `getMinCacheAdCount`. `PoolConfig` must expose `adType` and `positionId` with the same meaning, since the debug dump and the permission logic both read them. A null or empty `positionId` still allows loading, and a list that contains `adPoolId` still blocks it.

Other code has to move along with this. `HighEcpmPositionManager` now calls `BottomAdPoolManager.getInstance().updateConfig(bean)` in every success and cached-fallback path, so this class needs a public `updateConfig` that takes a `HighEcpmPositionConfigBean`. I need to check whether the current method is still named `updateHighEcpmConfig` and rename it if so. Its `isAdAllowed` also switches to `AdConfig4`, matching the type I read here. Any remaining `AdLog`, `AdSourceCache`, `UIThreadExecute` or `PositionAdTypeConfig` references elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. A failed dispatch round below `maxPoolLoadRetry` should set the wait flag, post exactly one delayed `onRetryDelayFinished` for `RETRY_DELAY_MS`, and then clear the flag and refresh. Once attempts reach the maximum, `retryCount` should reset with no post. The pool-permission check should return false when `positionId` contains the pool id, true when it is empty, and true when there is no matching `adType`. `getHitCacheAdCount` should reflect the count reported by the new cache source.